Our model and response classes mark their JSON fields with annotations named a_2 and c_2 from a package called c.e.c.y. Nobody reading them can tell what they mean. I want them to use Gson's standard expose and serialized-name annotations instead, so the intent is clear. The JSON produced and accepted must stay exactly the same.

In BenchmarkRequest, each field (userRegion, userGender, userSportType, userProfessionalData, sendAll) carries @a_2. Other classes, such as BottomLeft, BottomRight and BenchmarkCommunityRawRequest, also use @c_2(value = ...) to give a field a different JSON name. The names are unclear, but from how they are used, a_2 probably marks a field for inclusion and c_2 probably sets its wire name. So I replace them one for one with Gson's Expose and SerializedName and keep every value string, such as "latitude", "longitude", "0" and "2". This is a one-for-one swap: I neither add nor drop any marker. That matters because the serializer may skip fields that have no expose marker. Benchmark's benchmarkPositions has no marker now and must still have none afterwards. The Gson configuration still needs a look to confirm how it treats unmarked fields.

Every class that imports from c.e.c.y has to change in the same pass, including the squad responses and Session. Otherwise mixed annotations will give inconsistent output. A test should serialize a default BenchmarkRequest and check that it has exactly its five keys, with userProfessionalData as the string "false" and sendAll as false. It should also check that BottomLeft round-trips through "latitude" and "longitude", and that BenchmarkCommunityRawRequest uses the keys "0" to "3".